Fragments build the Repro event-name prefix from a string resource in inconsistent ways: some use `StringSource.of`, others `fromResId`, `from` or `fromResource`. We want one consistent way to turn a string resource id into a `StringSource` across every screen-tracking call. That makes the code easier to read and to keep uniform.

In `HistoryManualFragment`, the `when` on `navArgs.manualFunctionType` tracks a Repro event for the `MANUAL` and `SECURITY_BUZZER` branches. Each event name is built from `StringSource.of(StringIds.reproEventPrefix)` resolved against `requireContext()`, plus the matching `AnalyticsScreen` entry's `screenName()`. Other fragments do the same job with `fromResId`, `from` or `fromResource`, and `TermsFragment` already uses `fromResource`. So I'm settling on `fromResource`, since it names what it takes, a resource id. `of` and `from` are vaguer. Here I replace both `of` calls and leave the branch structure, the `else` case and the screen names as they are.

Elsewhere the same call sites move to `fromResource`, and several imports of `AnalyticsScreen` move from the `tracking` and `com.au.melvono...` packages to `app.analytics2.AnalyticsScreen`. I still need to check whether `of`, `fromResId` and `from` should stay or go. Each must resolve the same resource the same way, so the tracked event strings don't change. A test should pin the exact event name sent for each function type.